The actor-side home-screen flow test logs in and goes straight to the competition video steps. It never checks that tapping the search button in the home header (showRight) opens the search screen. A broken search entry point would go unnoticed, so the test should cover that tap.

Right now actorUploadsACompetitionVideoAndPlaysIt logs in as G1Driver.ACTOR and asserts that recommend_gv holds two items. It then clicks tv_classed and goes on into the classed and video steps. The header's right-hand control, R.id.showRight, is never touched, so the search entry point on the home screen has no test. I'll add a click on showRight right after the recommend grid assertion, while we are still on the home activity. Then I'll check through Robolectric's shadowOf(home).getNextStartedActivity() that the started intent targets SearchActivity, comparing against the class name.

I'm putting this inside the existing login flow instead of a new test method so I don't pay for a second login. I also don't call G1Driver.settle() after the click. Reading the next started intent only checks the request and does not drive the search screen, so the later tv_classed steps should still run against home. I still need to confirm that consuming that intent doesn't change what any later getNextStartedActivity call in this test sees. The only other change is importing SearchActivity from the _17show package.